ThemeDefaults.createModifier starts its modifier chain from a project-local empty-modifier constant, ModifierRoot.EMPTY, instead of Compose's own empty Modifier. The codebase is moving off home-grown stand-ins for Compose APIs. This builder should start from the standard Compose empty modifier so it matches the rest of the UI code.

createModifier reads Alignments.DEFAULT_ALIGNMENT. It passes ModifierRoot.EMPTY, the alignment and true to LayoutModifiers.alignWithin. It then hands the result to OffsetModifiers.offsetBy with 0.0F, -1.0F and 1. ModifierRoot.EMPTY is a project-local name for "no modifier", and the same kind of alias is being removed elsewhere. ModifierDefaults.modifier and AlignmentValues.CENTER_HORIZONTALLY are giving way to Modifier.Companion and Alignment.Companion calls.

I will swap ModifierRoot.EMPTY for Modifier.Companion, which is Compose's empty modifier object, and add the androidx.compose.ui.Modifier import. I leave the alignWithin and offsetBy helpers, the Alignments.DEFAULT_ALIGNMENT lookup and the arguments alone. Changing them would widen the scope, and the comment about the offset still holds. This assumes ModifierRoot.EMPTY really behaved as an empty chain. Its definition and any remaining callers still need a look before it can be deleted. A test could check that createModifier builds without error and that the same alignment and offset still apply.